On a device whose equalizer has fewer than five bands, opening the equalizer screen breaks. The fragment always reads the levels of five bands for each preset. The screen should open and list its presets on such devices, and any missing band should show as 0.

In EqualizerFragment, the preset loop calls usePreset for each preset and then reads getBandLevel for bands 0 to 4 without checking how many bands the equalizer has. A real device refuses a band index past its count, so on a three-band equalizer the call for band 3 fails and the screen does not open. I will cap the loop at the smaller of 5 and getNumberOfBands(). The newVa entries that are not read keep the 0 they already hold, and the chart still has its five points. Adding a try/catch around each read would hide real errors, so capping the loop is the better fix.

The test shadow PresetEqualizer has to behave like a device. It needs a settable bands count, returned for PARAM_NUM_BANDS, which defaults to 5 so existing tests are unchanged. Its native_getParameter override should return ERROR_BAD_VALUE for a PARAM_BAND_LEVEL query at or past that count. The new test sets three bands, opens the screen, and checks that the list holds one plus PRESETS.length items. It resets bands to 5 in a finally block.